When a user leaves the map of a single fire (for example with the toolbar back icon), the screen that showed it keeps the orientation/heading sensor listener registered and the Baidu location client running after it is gone. That drains battery, keeps GPS and sensors busy, and can leak the finished screen. Leaving the fire map should release both, so that no sensor listener remains and the location client is no longer started once the screen has been torn down. Add a test in the fire detail test class that pins this behaviour.

The fire detail screen, HotDetailActivity, registers a listener on the device's orientation sensor to show the heading, and it starts a LocationClient held in the field mLocationClient. From the complaint, neither is released when the screen goes away. The production side still needs a look: I need to check where the activity registers with SensorManager and starts the client, and add the matching unregisterListener and stop calls in its teardown, probably onDestroy or onPause/onStop. The problem itself is clear. The complaint says both survive the activity and keep working for a screen nobody sees.

For the test, the existing openFire helper builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity. To drive the lifecycle after the user leaves, I need the ActivityController, so I keep it in a field, screen, and take the activity from it. This changes none of the other tests, because they still get the same activity back after the same idle(500) for the details popup. I could call the lifecycle methods on the activity by reflection, or just assert isFinishing. But finish() alone does not run onPause/onStop/onDestroy under Robolectric, so the controller is the honest way to act as the system does with a finished screen.

Robolectric's ShadowSensorManager has no orientation sensor by default. If the activity asks for TYPE_ORIENTATION it gets null, registration quietly does nothing, and the test would pass for the wrong reason. So before opening the fire I add a sensor with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION). I then assert that exactly one listener is registered and that the location client reports isStarted. That shows the preconditions really hold and that the later empty state is a change.

The test then taps the toolbar icon through the existing tapToolbarIcon helper and asserts the activity is finishing. Next it runs pause, stop and destroy on the controller. Last it checks that the sensor manager's listener list is empty and that the location client is no longer started. Comparing to an empty list, and not just checking the size, gives a readable failure that names any listener left behind. Reading mLocationClient through the existing field helper ties the test to that field name. That is acceptable, because the field is what the screen uses to drive location.